Three emulator tests (More Games, Exit and the Related Game choice) each carry their own copy of the wait for the MIDlet to end, and each imports MicroEmulator's bridge just for it. The wait should be written once, so the tests stay short and cannot drift apart.

Today MoreGamesTest, MenuTest's exit job and OnlineTest's related-game job each build an anonymous Emulator.Check that is true once MIDletBridge.getCurrentMIDlet() is no longer a GameMidlet. Each passes it to Emulator.waitFor with the label "the MIDlet to end". That condition and label are copied three times, and all three tests import org.microemu.MIDletBridge for it. Emulator already holds similar named waits, such as the page wait built on waitFor and Check, so the natural home is a static waitForEnd there. Putting it beside the others is better than a shared base class or a helper in one test.

The new helper must keep the check and the message exactly as they are, so a timeout still reads the same. Then the three tests call it and drop their MIDletBridge imports, which Emulator itself keeps. The tests that pass today should still pass, with their assertions on the browsed URL and on MidiPlayer unchanged. Nothing new needs pinning down.